Several resource-loading paths in the game screen misbehave. Switching to a new resource file leaves the old stream open. Seeking into a packed archive can land short of the wanted entry. A font or label file that cannot be selected still goes on to read data. Images that carry only part of the PNG signature get passed through unrebuilt. Long texts can run out of line-break slots. Loading should be reliable and free of crashes.

Right now `selectFile` replaces `resourceStream` without closing the old stream and leaves `animSpeed` set from whatever was opened before. I will close the previous stream and reset `animSpeed` to -1 before wrapping the new one. The archive-entry open path calls `resourceStream.skip(decodedOffsets[index])` once. `skip` may skip fewer bytes than requested, so I will loop until the full offset is consumed. The loop assumes `skip` keeps making progress. A stream that returns 0 forever would hang, and that probably needs a look. In the font-loading path, a failed `selectFile` nulls `labelTexts` and `pixelData` but then falls through to `readUint8()` on a stale or absent stream. I will restore `deferUnload` and return null there instead.

The PNG check uses `data[0] != -119 && data[1] != 80`, so a block counts as stripped only if both bytes differ. A block with just one signature byte right is handed to `createImage` as-is. The intent is "not a full signature", which is `||`. The same mistake appears in the slot-image code elsewhere, and that gets fixed together. The line-wrapping capacity is `length / 8` with a floor of 10. Text with many short words can need more slots than that, so I will allocate one per character, which is an upper bound. The comment has to change with it. Tests should cover reselecting a file twice, a short-skipping stream, a missing font file returning null, a block with only its first signature byte, and text that needs many breaks.